The e-commerce bottom-sheet fragments, the customization sheet among them, are written in a Java-flavoured Kotlin style. They call explicit getters and setters such as getStarBalance(), getCustomizedSku(), setQty(), getContext(), getViewLifecycleOwner() and setUserVisibleHint(), and they reach a static keyboard helper in ViewUtils. This is noisy and inconsistent with the rest of the Kotlin code, and it makes the fragments harder to read and review. We want these fragments to use idiomatic Kotlin property access and a receiver-style keyboard observer, with no change in behaviour. Every sheet must still build, theme itself and track as it does today.

The customization fragment works, but much of it reads like Java. canRedeem compares the SKU's redeemStarPoints against viewModel.getStarBalance(). The add-to-cart callback passes viewModel.getCustomizedSku(). The quantity handler calls viewModel.setQty(qty). onViewCreated uses getContext(), onCreateView assigns this.getViewLifecycleOwner() to binding.lifecycleOwner, and setUserVisibleHint forwards through super.setUserVisibleHint. observeData registers for keyboard changes through the static ViewUtils.observeActivityKeyboard(activity2, ::onKeyboardStateChanged). None of this is a bug. It is boilerplate that Kotlin's property syntax removes, and it clashes with the code around it, which already uses viewLifecycleOwner and binding.lifecycleOwner as properties.

My plan is a mechanical cleanup across the bottom-sheet fragments: this one, the separate-pay, pickup-customization, discount, info and coupon sheets. Each accessor call becomes a property read or assignment: viewModel.starBalance, viewModel.customizedSku, viewModel.qty = qty, context, viewLifecycleOwner. In the sibling fragments the same pattern turns viewModel.getPreOrder() into preOrder, setStore into store =, setDialogFragment into dialogFragment =, and setBackgroundResource into backgroundResource =. For the keyboard I replace the static helper call with a receiver-style call, activity2.observeKeyboard(::onKeyboardStateChanged), backed by an extension in util2. I keep this as a call on the non-null activity rather than folding it into a Kotlin property or moving the null check elsewhere, because the existing null guard on activity stays exactly as it is. The observers bound to viewLifecycleOwner are not touched.

Several things have to hold for this to compile and behave identically. The view model must expose starBalance, customizedSku and a writable qty. If these are Kotlin properties or Java-style get/set pairs, the property form resolves to the same calls, but I still need to check each one. If setQty does more than assign, for example posting to quantityLive, then the property setter has to keep that side effect. The observeKeyboard extension has to exist in util2, with the same semantics as observeActivityKeyboard, and the old ViewUtils import goes away. Other callers of ViewUtils probably exist and need a look before the helper is retired.

Some call sites need care. setStyle takes two arguments, STYLE_NORMAL and a theme resource, so it is not a property setter, and a plain assignment cannot express it. Every setStyle site across these fragments has to be checked so that it still compiles and still runs in onCreate or onActivityCreated, before setupBottomSheet dereferences the dialog. Assigning through super.userVisibleHint in the setUserVisibleHint overrides also needs verification: it must still reach the base implementation and must not recurse into the override, especially since NBSFragmentSession.setUserVisibleHint is called first.

Edge cases stay as they are. canRedeem still uses the inclusive <= comparison, so a cost equal to the balance passes. toFloatOrZero still guards a null redeemStarPoints. context?.getProductLabel(data) still yields null when the fragment is detached, which matches the previous getContext()?. chain. The callback is still invoked with the customized SKU when not adding to cart.

Testing is mostly compile-level and behavioural regression. A build has to confirm that every converted site resolves, and the two-argument style calls in particular. Unit tests on canRedeem should pin the boundary, balance equal to cost allowed and one above rejected. A fragment test should confirm that the sheet picks up TransparentBottomSheetDialogTheme, that the quantity set through qty reaches the view model, and that keyboard state changes still reach onKeyboardStateChanged.